The describe-image screen in DIFragment crashes when an item comes back with fewer than three reference answers, because the code assumes there are always three. Items with one or two reference answers should still load and show whatever answers they have, without crashing.

Right now, when building the answer list, the code creates three LmText objects, sets each answer to "1", and fills their text from getReferenceAnswers().get(0), get(1) and get(2) on the first data item. The comment even says it needs at least three answers. When the server returns only one or two reference answers, get(1) or get(2) throws an index-out-of-bounds exception and the screen crashes. I plan to check size() before reading index 1 and index 2, so the text is only set when that answer exists. Index 0 is still read directly, so an empty list will still fail there. That is probably not a case the data produces, but it still needs a look.

I'm keeping all three LmText entries in lmTexts rather than adding only as many as exist. The code after this point may rely on three entries, and I haven't checked how it handles that. Any missing slots keep whatever default text LmText has, probably null, so the views that show them should be checked for null text. Tests should cover one, two and three reference answers, and more than three, where only the first three are used. They should confirm there is no crash and that lmTexts always has three entries with the right texts.